The class's description of how it decodes protected strings (two shuffled decoder tables, state fields that only feed opaque predicates) sits deep in the file, where documentation tools ignore it. It should appear as part of the class documentation so readers see it first.

Right now that paragraph sits as a free-standing doc comment partway down the class, just after the abstract decode(String, char, char) declaration. It is immediately followed by another doc comment, the one that starts "True until init() has built the tables". Javadoc attaches only the comment directly before a declaration, so the earlier block is dropped. In the source it also reads as if it described whatever member comes next, but it actually describes the whole class: the seeded shuffle of both tables and the fact that the state fields never change a decoded result.

I'll move the text into the existing class-level comment and put a <p> before it so it forms its own paragraph after the sentence about picking decoders by list index. Merging it into the following field comment would be wrong, because that comment is about rebuilding the tables, not the class as a whole. Deleting the paragraph would lose useful context. This is a documentation-only change with no effect on behaviour. The thing worth checking is that javadoc now shows the paragraph on the class page and that {@link #setSeed(int)} still resolves.